The day-list tests for both doctor kinds, agenda and non-agenda, assume that a whole day, or the week up to today, is laid out as visible rows. On the default Robolectric screen only part of the list may be laid out, so those assertions rest on screen size rather than on app behaviour. The tests should run on a screen tall enough to hold the full list. Separately, several test classes each carry their own copy of the code that runs started services, and these copies differ slightly. They should share one version.

OldDayListTest and DayListTest check what the day list shows by looking at laid-out rows. A RecyclerView only lays out the rows that fit, so on the default qualifiers part of a day, or of the week up to today, would probably never become a view. The simplest fix is to give both classes a class-level @Config(qualifiers = "h3000dp"), with a short comment saying why. Scrolling inside each test is the other option, but it would add noise to every assertion about what is shown, and the height would have to be kept in step with the list's length anyway. Tests in these classes that care about the off-screen behaviour of the list still need a look, because a taller screen changes which rows exist.

While I'm in these files, I want to remove the private runStartedServices and runService helpers. runStartedServices is duplicated across DayListTest, OldDayListTest, BookingDetailsTest, OldBookingDetailsTest and SettingsTest, and runService across DayListTest and OldDayListTest. They go into the shared test utilities in com.dornero.doctor next to openNext. That version takes the application from RuntimeEnvironment.getApplication(), as the booking details tests already do, rather than the app field of DayListTest, OldDayListTest and SettingsTest. Its behaviour is the same: drain nextStartedService, then create and start each service. SettingsTest keeps its dropStartedServices. Each class then imports the shared helpers. The existing assertions must still pass without changes.